The Lottie view test has its own hand-written loop that sleeps and idles the main looper until the animation loads and finishes or repeats, with a 30-second cap. Another test class already has the same kind of wait. The test should reuse that shared wait so both behave alike and the logic lives in one place.

In DirichletLottieViewTest, the helper that loads an animation from the stub server sets a 30-second deadline. It then loops while the drawable is null or the relevant counter (repeats when looping, ends otherwise) is below 1. Each pass sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()). OaidTest already has an await(BooleanSupplier, long) that idles the main looper until a condition holds or the time runs out. It sleeps 10 ms per pass, and its condition is checked before the deadline, so behaviour should match closely. I would rather reuse it than copy a third variant or add a new utility class for a single caller.

await is currently private, so it has to become public. The test then calls OaidTest.await with the positive form of the condition: drawable non-null and the counter at least 1, with the same 30_000 ms. The shadowOf and Looper imports become unused. As before, a timeout just returns, and the assertions that follow decide the result. It is probably worth checking that await idles the looper on each iteration the same way the old loop did.